Several of the hand-written view binding classes, such as ParkingHereBinding, NearbyPlacesHereBinding, LiveEarthHereBinding and CalculateAreaBinding, look up their child views through our own `util.ViewFinder` helper. Each class calls a differently named method on it: `findChildView`, `findView` or `findChildViewById`. That makes the classes inconsistent and ties them to a local helper we have to keep maintaining. They should use the standard AndroidX view binding child lookup, the same one generated bindings use. Every binding must keep finding exactly the same views and must fail on a missing ID exactly as it does today.

Each binding class's `bind` method walks a labeled `missingId` block. For every view it assigns `id`, looks the view up under `rootView`, casts it to the concrete type (CardView, ImageView, ConstraintLayout, TextView, the osmdroid MapView, or a plain View), and breaks out of the block if the result is null. The code after the block then reports which ID was missing. The lookups go through `util.ViewFinder`, and the classes do not call it the same way. ParkingHereBinding and NearbyPlacesHereBinding call `findChildView(id, rootView)`. LiveEarthHereBinding calls `findView(R.id.x, rootView)`. CalculateAreaBinding calls `findChildViewById(R.id.x, rootView)`. Three spellings for one operation suggests the helper grew ad hoc, and each binding depends on it for no clear reason.

The AndroidX view binding artifact already provides a static child lookup by ID, `findChildViewById`. ParkingHereBinding and LiveEarthHereBinding already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath and switching adds no new dependency. I could instead rename the ViewFinder methods to one name, but that would keep a private utility in place of a library call that is already available. Moving to the library call also makes these classes read like generated bindings.

The main trap is argument order. Every ViewFinder variant takes the ID first and the root second. The AndroidX method takes `(rootView, id)`. Both are an int and a View, so a swapped order would not compile. Even so, I want each call site to follow the library's order rather than copying the old one mechanically. In ParkingHereBinding and NearbyPlacesHereBinding I keep passing the local `id` variable. In LiveEarthHereBinding and CalculateAreaBinding I keep passing the literal `R.id.x`. That way each file's style stays as it is and only the lookup changes.

The rest of each block stays untouched: the casts, the null checks, the `break missingId` statements, and the `id` assignments that the failure message depends on. `bannerAd` remains an uncast View because it goes straight into `AdBannerSmallBinding.bind`. The `lottio_up_down` ID versus the `lottioUpDown` field stays as it is; the comment in ParkingHereBinding warns that renaming either one must be matched in both places, and the one in NearbyPlacesHereBinding notes that renaming the id in the layout breaks compilation there. I am not confident that ViewFinder's methods search the hierarchy exactly as the AndroidX lookup does. If any of them searched differently, for example including the root itself or stopping at one level, a lookup could now find a different view or none. That needs a look in ViewFinder before I assume the swap changes nothing.

Only the import line changes at the top of each file, replacing `util.ViewFinder` with the AndroidX class. In LiveEarthHereBinding the import sits above the osmdroid import, while in the other files it comes after it. Order does not matter to the compiler, so I leave the placement alone. Other binding classes probably use ViewFinder too and need the same treatment. Once nothing references ViewFinder, it could be removed, but I should search the whole project for callers before doing that.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. It should also cover the MapView and check that the nested AdBannerSmallBinding is built. A second check should bind against a root that lacks one ID, such as `R.id.view` or `R.id.mapView`, and confirm the failure still names that resource, showing that the `missingId` path still reports the right ID.